The pay/deposit screen has no way to tell whether the signed-in user has passed student certification. A certified student also cannot cancel the student deposit-free arrangement from that screen. We want the screen to look up the user's student certification and show the result. We also want the user to be able to cancel the student deposit-free benefit there, with clear feedback whether the cancellation succeeds or fails. Students are a distinct deposit-free group. Without these steps they cannot see their status or leave the arrangement on their own.

The pay business presenter already follows one pattern for each server call. It takes a model call with the stored token, binds it to the activity's lifetime with getBindTransFormer(ActivityEnum.ONDESTORY), and subscribes with an RxLoadingObservable. That observable shows a LoadingDialog until a value, error or completion arrives. RxBaseObservableImp then sends a reply whose retcode is successful to onDingSuccess and any other reply to onDingFailure. By default onDingFailure toasts the server's retmsg, and onDingError toasts either the RxBaseException text or a generic network message. CertifyService now has a queryStu endpoint returning RetQueryStu, but nothing in the presenter calls it, and there is no presenter call that disables the student deposit-free trade.

I'll add two presenter methods in that same style rather than a separate presenter, since the screen already owns the token and the view. verifyIsStudent only needs to pass the RetQueryStu to mView.isStudent on success. A failed reply or error can fall back to the base toasts, because they already show the server's retmsg or the error text. unBindMobileCard calls the model with type "1" and the token, and it gets RetDisableTrade back. Here the view must react on every outcome. It gets unBindCardSuccess on success, and unBindCardFiled with the reply's retmsg or the throwable's message on failure or error. I still call super in each override, so the toast also appears. One edge case is that e.getMessage() can be null for some exceptions, so the view should cope with a null string.

Other code has to change too. The contract's Model needs verifyIsStudent and unBindMobileCard, and its View needs isStudent, unBindCardSuccess and unBindCardFiled. The model implementation probably builds the JSON body and calls CertifyService and the bikeca service. Tests should pin down that the view gets unBindCardFiled with the retmsg when the retcode is not successful, and with the exception text on error. They should also check that isStudent is only called when the reply succeeds.